The five-member board screen still talks to the case server over plain HTTP, both when it loads the case record and when it sends the edited board members. The sibling case screens are moving to HTTPS, so this screen should use the same HTTPS endpoint for both requests, keeping the app consistent and its traffic encrypted.

In HeatePanjNafareTaminKActivity, onCreate calls ReadParvandehKifariTaminKhaste with an http URL to servicekifari.php to load the case. The btnOk click handler then passes the same http URL to EditeHeatePanjfareTamin, along with the ids, names, contract date and number, and the five member fields. The only thing that needs to change is the scheme. Host, path and arguments stay as they are, so the server script is untouched. Newer Android targets probably refuse cleartext requests by default, which is likely why the other activities are being switched too.

Pulling the URL into one shared constant would be neater, but the other activities each hardcode their own host. Changing only the scheme keeps this edit small and in line with them. I still need to check that this host serves servicekifari.php over HTTPS with a valid certificate, and whether a network security config permits cleartext anywhere. A manual check should confirm that opening the screen fills the fields and that pressing OK still returns the expected response string.